The key handling in the game screen compares key codes against bare numbers such as 48 to 57, 42 and 35 for the phone's digit, star and pound keys. A reader has to know or look up which key each number means, and one comment exists only to explain the range. I want the keypad keys in the in-game, menu and key-release handlers written with the standard names the platform already defines for those keys. Behaviour must stay exactly the same: same movement, firing, sound toggle, menu navigation and digit recording.

Right now handleGameKey, the menu key handler and the key-release handler all switch on raw integers. Movement uses 50, 52, 54 and 56, fire is 53, the sound toggle is 57, and the star and pound keys are 42 and 35. Digit recording at cheatPosition 2 and 3 checks the range 48 to 57 and stores keyCode minus 48. The only clue that these are keypad codes is a comment above that check. Each mapping works, but the numbers carry no meaning unless you already know them.

This screen extends GameCanvas, so it inherits the Canvas constants KEY_NUM0 to KEY_NUM9, KEY_STAR and KEY_POUND. These are public static final ints whose values are the same character codes the literals encode. So I can use them as switch case labels, and swapping them in cannot change which branch a key reaches. I will use them directly rather than add private aliases, because a second set of names would only hide the platform's own.

The digit range check depends on KEY_NUM0 through KEY_NUM9 being consecutive. That holds because they match the ASCII digits '0' to '9'. So the bounds KEY_NUM0 and KEY_NUM9 and the subtraction keyCode minus KEY_NUM0 give the same 0 to 9 digit as before. The long comment can then shrink to the part that still says something: digits are recorded only at positions 2 and 3 and also act as normal keys. The reset condition that skips star and pound reads the same with the named constants.

I am leaving the negative codes (-59 to -62 and -26) as literals. They are device-specific soft and direction keys with no portable Canvas constant. The other option is to route them through getGameAction, but that would change which physical keys trigger what on some handsets, so it falls outside a change that must not alter behaviour. Each case still pairs a negative code with its keypad twin, for example -62 with KEY_NUM6 for turning and -26 with KEY_NUM5 for firing. The release handler needs the same treatment so that releasing 4 or 6 still clears turnInput and releasing 2 or 8 still clears moveInput. The menu handler's 8 and 2 entries for moving the selection change the same way. Other key-code literals elsewhere in the class probably deserve the same pass, and that still needs a look.

Since nothing should change at runtime, a test should pin the existing mapping. Pressing each digit key has the same effect as before. Releasing the movement keys resets the inputs. Menu up and down wrap through the six entries exactly as now. Digit keys pressed at positions 2 and 3 store the values 0 to 9. Star and pound do not trigger the digit check's reset of the position counter.